When a guest has the favourites screen open from the Me tab and then favourites a wedding-photo package through a link, the favourites screen does not reflect it. When the guest returns to it, the list should show the newly saved package in place of the "nothing saved yet" message, without needing to reopen the screen. The existing test only checks favourites after logging in. It should also cover this guest path, so a stale favourites list is caught.

Today the test that starts from the guest's deep link goes straight to the package details, taps the collection button and checks the "收藏成功" toast. It then logs in as 13800000001 and opens favourites from the Me tab. The helper that opens a Me-tab row always logs in first, so there is no way to reach the favourites screen as a guest. The refresh behaviour of an already-open favourites screen is not exercised at all.

I'll split the helper. The existing phone-taking version keeps logging in and then delegates to a new overload that takes only the row and works for whoever is signed in, including a guest. At the start of the test I open the favourites row as a guest and wait for the empty message "抱歉小主，暂没有收藏婚纱照哦～". Then I run the existing deep-link and favourite steps. To simulate coming back to that screen I call pause and resume on the kept activity through the instrumentation, instead of launching a fresh one, because the point is that the existing screen reloads itself on resume. I then wait for "森系外景婚纱照". The assertion requires the package name to appear and the empty text to be gone, and it prints the collected texts as its failure message.

The rest of the test stays as it is. Logging in and opening favourites afterward still checks that the guest's favourite carries over to the account. If the screen only loads its data on create, this new part should fail, and the screen would then need to reload on resume. Whether it already does still needs a look. I also need to confirm that waitFor polls long enough for the server reply to arrive after resume.